The questionnaire bottom dialog (QuestionnaireDialogFragment) will not build against the standard AndroidX libraries. Its nullability annotations, its layout inflation helper and its LiveData subscription calls use short names that do not appear to match any public AndroidX API, so the module fails to compile. The same problem shows up in the other dialog fragments. I want this dialog written against the normal public AndroidX annotation, data binding and LiveData APIs, with no change in behaviour: the same layout, the same title, description, page-state and list updates, and the same order of setup before the first request.

Today the fragment imports androidx.annotation.m0_2 and o0_2 and androidx.databinding.m_2. In getLayoutView it inflates dialog_course_questionnaire through m_2.j(...) and casts the result to DialogCourseQuestionnaireBinding. In onViewCreated it subscribes to getTitle, getDetail, getPageState and getListData on the questionnaire repository, each through a call named j(owner, lambda). The names are unclear. As far as I can tell, none of them resolve to public classes or methods in the AndroidX artifacts, which is probably why the build breaks. Judging by the argument shapes, m_2.j is DataBindingUtil.inflate, j on a LiveData is observe, and the two annotations are NonNull on the inflater and Nullable on the container and saved state.

The fix is a one-to-one renaming to NonNull, Nullable, DataBindingUtil.inflate and observe, and nothing else. I keep the fragment itself (QuestionnaireDialogFragment.this) as the lifecycle owner. The sibling dialogs pass this in the same way. getViewLifecycleOwner would arguably suit view-bound observers better, but switching now would mix a behaviour change into a compile fix, so I leave that for a separate look. I also keep the explicit binding cast. The same pattern appears in ModifyImgDialogFragment, RedemptionDialogFragment, VideoDialogFragment and PullStopDialogFragment. There q(null) maps to setValue(null) and f() maps to getValue(), so all of these dialogs move together. At least one sibling also has an import whose package path needs correcting. I still need to check the remaining files for the same short names.

The ordering and null handling need to survive intact. The page-state observer returns early on null, and every case of its switch sets all three view groups, so exactly one of loading, form or completed is visible. The list observer refreshes the one adapter that the submit path reads back. requestProblem must stay last, after every observer is attached, so the first emissions are not missed. A plain rename touches none of this logic.

A compile of the module is the main check. Beyond that, a test should open the dialog against a stubbed repository and confirm four things: the title and description text follow their LiveData; each page state shows only its own group; a null state leaves the views unchanged; and a published list reaches the adapter that submit reads.